DetailsTitleSubtitleView, along with several other views and helpers, calls Kotlin runtime helpers through short, opaque package and method names such as dg.Intrinsics.e and ri.r_2.a2. Nobody can tell from reading the code what these calls do, and the names do not match the real Kotlin standard library. Each such reference should point at the standard Kotlin runtime class and method it really means, so the code is readable and consistent across files.

In this view, init inflates R.layout.view_details_title_subtitle and looks up titleTextView and subtitleTextView. Each lookup result goes through Intrinsics.e from the dg package before it is cast and stored. setData passes value.title and value.subTitle through ri.r_2.a2 and then toString. Neither name says what it does. The Intrinsics.e call with an expression-text message matches Kotlin's checkNotNullExpressionValue, so I change the import to kotlin.jvm.internal.Intrinsics and use that method name. Other files getting the same treatment use the same mapping, including the fully qualified dg.i_2.e, so the views stay consistent. Behaviour should not change: each lookup is still checked with the same message before its cast.

The setData call is less certain. I point ri.r_2 at kotlin.text.StringsKt, but I keep the a2 method name, because I cannot yet confirm which StringsKt function it stands for. It is probably trim, since another file already maps a formatter's trim to StringsKt.trim. I still need to check that before renaming it. Other files also need to change the same way, such as the imports for Function0, Unit, ContextCompat, MutableLiveData and ViewBinding. Compiling the project is the main test. A view test should also check that both text views bind and that setData shows the processed title and subtitle.